Every activity that has the slide-in word list keeps a boxed Integer that says whether the list overlay is open: 0 means closed, 1 means open. Each activity gives this same flag a different name. Here it is panelState. Elsewhere it is listStep, countD or contentState. Because of that, the shared back-button and list-reading logic looks different in each screen, and it is easy to miss that the cases behave the same. Please give the flag one consistent name across these activities, and change no behaviour at all.

In this activity, panelState is declared next to currentStep and audioToggle as a boxed Integer. The list button sets it to 1, and onCreate sets it to 0 before any back press can arrive. The sound-loading step checks whether it is 1. If so, it plays button49, hides layout, resets the flag to 0 and starts the animation on imageView16 and textView2. onBackPressed leaves the screen when the flag is 0 and closes the overlay when it is 1. Any other value makes back do nothing. The flag only ever means "the list overlay is open", and that fits listState better than panelState.

I am doing this because the same flag is spread across many activities under unrelated names. corpo2 uses listStep, cozinha2 uses countD, and profissoes uses contentState. countD says nothing at all, and listStep wrongly suggests a position in the list. The corpo2 comments call it "step 1" for that reason. One name that describes the meaning makes the activities readable side by side. It also makes a later shared base class or helper much easier, though I am not doing that now. I choose listState over panelState because the flag is set by the list button and the other files already talk about "the list".

A more thorough option would move the open/closed state into a boolean, or fix the null-unboxing hazard the comments keep warning about. I am not doing either. A boolean would change the three-way behaviour of onBackPressed, where any value other than 0 or 1 makes back do nothing. Changing the type would also mean touching every comparison in many large files. A pure rename has no risk of changing behaviour, and that is what I want in a sweep across many activities.

Edge cases are about the rename being complete. Any comment that names panelState has to follow, or the documentation goes stale. That includes the layout field's note, the one-shot block, the list-button handler and the onCreate note about the overlay starting hidden. Mixed uses stay exactly as they are: intValue() in one place, plain == against int literals elsewhere, and Integer.valueOf(0) versus plain 0. Autoboxing and auto-unboxing keep them the same as before. I also need to check that no other member or local in this class is already called listState, and that no inner class or anonymous listener refers to the old name.

The other activities need the matching rename: corpo2, cozinha2 and profissoes, and probably more screens built from the same template. In each one the declaration, the comparisons, the assignments and the comments all change together. A quick search for panelState, listStep, countD and contentState afterwards should find nothing left.

No logic changes, so a test only has to confirm the behaviour stays the same. Opening the list sets the state to 1. The next sound-loading pass plays the sound, hides the overlay, resets the state to 0 and runs the animations exactly once. Back with the list open closes it without leaving the screen. Back with it closed cancels the countdown timer and finishes the activity. The project should also compile cleanly, because a missed reference would show up as a compile error.